The code that folds a page of "more coverage" articles into the held list is written twice: once for freshly loaded pages and once for pages replayed from cache during restore. The two copies can drift apart, and the list's state could end up differing depending on whether a page arrived live or from cache. Both paths should share one merge behaviour, with no change to what users see.

Right now onMoreCoverageLoaded creates moreCoverage lazily, appends the command's articles, records the page's cache identifier in moreCoverageCacheIds, and sets moreCoverageTotal. The restore branch for MoreCoverageCommand repeats the lazy init, the append and the total update inline, and deliberately skips the cache id, because restored pages are already listed. The duplication is the whole problem. A future tweak to how pages merge, such as dedup or a different total rule, would have to be made in both places.

I'll pull the shared part into a private addMoreCoverage(MoreCoverageCommand) that does the null check, addAll and total assignment. onMoreCoverageLoaded then calls it and adds the cache id afterwards. The restore branch calls only the helper, still inside the exception == null guard. Folding a boolean "record id" flag into one method would hide the live/restore difference, so I'd rather keep the id handling explicit at the caller. A test should check that restoring pages from cache gives the same articles and total as loading them live, and that restoring does not grow moreCoverageCacheIds.